When a terminal message arrives with a length byte outside the range the body buffer can hold, the handler logs a warning but leaves that message's body in the input. The next header is then read from body bytes and the stream falls out of step. Oversized messages should be skipped cleanly so later messages still parse.

Right now bodyLength is header[1] + 6, and header[1] is a signed byte. When that value falls outside 0 to body.length, the handler logs "Message length out of range" and continues straight to the next header read. It never consumes the body bytes. Whatever follows in the file is then treated as a header, so one bad message probably corrupts the parsing of everything after it. The fix is to read and discard the body before continuing. For the amount to skip I use the unsigned length, (header[1] & 0xFF) + 6, because a byte that looks negative under signed reading most likely stands for a large length rather than an impossible one.

I drain the bytes in chunks of at most body.length, reusing body as scratch space with Native4690.read. This avoids allocating a second buffer and mirrors the existing read call. The loop has to handle both kinds of bad value. A negative signed value gives a skip of 134 or more bytes, and a positive value over the limit gives a skip of 33 to 133 bytes. Both need several reads, and the final read must be trimmed with Math.min. The in-range path stays as it is.

A test should feed an out-of-range message followed by a valid one and check that the valid one is parsed correctly. It should run once with a negative length byte and once with a positive oversized one.